The multi-delete video adapter loads thumbnails through Glide calls with unclear short names (`j`, `c`, `f`) and a `cache.CacheStrategy` import that is not Glide's public API. This makes the code hard to read and likely not to build against the standard library. The image loading should use Glide's normal public calls with the same visible behaviour.

Right now `bind` in `MultipleWedSafeVideoToVideoAdapter` chains `.j(R.drawable.ic_photo_dark).c().f(CacheStrategy.DEFAULT)` before `into(binding.image)`. From the arguments and how the sibling adapters use the same pattern, `j` takes the failure drawable, `c` is a center crop, and `f` sets the disk cache strategy. I'll write them as `error`, `centerCrop` and `diskCacheStrategy`, and import `DiskCacheStrategy` from Glide's engine package instead of `cache.CacheStrategy`. That import probably doesn't resolve against Glide proper.

The one judgement call is the cache value. The other adapters map their opaque constants to `NONE` or `ALL`. This one says DEFAULT, so I'll use `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default, rather than copying `NONE` from the neighbours. I'm not adding a crossfade transition, because this call never had one. The same cleanup applies across the other adapters, and the project-wide search for leftover short-name calls still needs a look. A check should confirm the module compiles, a broken URL shows `ic_photo_dark`, and thumbnails stay center-cropped.